`UiHelper` still routes two simple jobs through opaque, multi-purpose adapter objects picked by bare integer codes. One job is giving a view a spoken label for its click action. The other is showing a product logo in an `ImageView` and keeping a copy in the cache. Nobody can tell from the call site what these do, and they are hard to change safely.

I want both behaviours written plainly against the standard AndroidX and Coil APIs, with no behaviour lost:
- the click action still gets its label, and the label may be null,
- the loaded logo is still shown and still cached where `loadProductLogo` looks first,
- existing Java callers keep working.

Today `announceText` builds a `ViewCallback` with kind 4 and wraps it in a `ClickListenerHelper` with kind 7. It hands that, with `AccessibilityActions.TARGET_ACTION` and the message, to `ContentInserter.setAccessibilityAction`. The logo request in the loading path uses `ImageTargetAdapter(16, imageView, this)` as its Coil target. Because `this` is passed in, that adapter probably calls back into `UiHelper` to persist the logo as well as setting drawables. I still need to check exactly what kind 16 does so nothing is dropped. The root problem is that behaviour is chosen by magic numbers inside shared holders, so the meaning is invisible here.

For the accessibility part, I'll use `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`. The message is the label, and the command just calls `performClick` on the target. That is what the old chain amounted to, in one readable call. The label parameter accepts null, so I'll widen `message` to `String?`.

Java call sites probably call a static form that takes the helper first. I'll add a `@JvmStatic` companion function with that shape that delegates to the instance method, rather than touching every caller.

For the logo, Coil's lambda `target(onStart, onError, onSuccess)` covers all three cases. Start and error just set the placeholder or error drawable; either can be null, which `setImageDrawable` accepts. On success the drawable is set and then written out by a small private method that stores `product_logo.png` in `cacheDir`, where `loadProductLogo` reads first. Only a `BitmapDrawable` can be saved; any other drawable is skipped silently. Write failures are swallowed so a full or read-only cache never breaks showing the logo. I need to confirm `Bitmap` and `File` are already imported.

A test should pin down several things:
- after `announceText`, the node info has an `ACTION_CLICK` action with the given label, including null;
- running that action performs a click;
- a successful bitmap load writes the PNG into the cache dir;
- a non-bitmap drawable writes nothing;
- the static companion form delegates correctly.